When the contact list is reset or the search text changes while a page request is still running, the late response is still saved. It writes the old page, and its paging metadata overwrites the fresh empty state, so results from the previous query show up under the new one. The reload that the reset asks for is also dropped because the loader is busy, so the new query may never load. Device contacts that fail to load leave their loader stuck as busy for good. A reset or new search should always end with correct results for the current query.

Today each ContactLoader has a plain `loading` flag. `reload` checks `!loading` and then fetches the cached profile asynchronously before calling `startLoad`, which is where the flag gets set to true through `setLoading(true)`. Each remote type (external, prospects, servicers, app users, partner, Hermes) sends a query. In `flatMapCompletable` it builds a new GraphqlMeta and stores the page, then clears the flag in both the success and the error callbacks. The reset path and `updateSearch` only write an empty GraphqlMeta for every type. Neither one stops or marks requests that are already running.

That is where stale data comes from. A response that arrives after a reset or a search change still runs its `flatMapCompletable` body. It saves the old query's nodes and writes meta built from the old cursor over the empty meta the reset just stored. Any reload triggered by the reset during that window is dropped, because `reload` deliberately skips a busy loader and the comment says this is to avoid reusing a cursor. The new query therefore never starts unless some later boundary callback fires. There is also a check-then-act gap in `reload`. `loading` only turns true inside `startLoad`, after the profile arrives, so two quick reloads can both pass the check and send duplicate requests. For PHONE_CONTACT, the `subscribe` call has no error handler, so a failure leaves `loading` true for good, as the existing comment admits.

My plan is a volatile `generation` counter on the callback. Both the reset and `updateSearch` increment it. Each `startLoad` captures it as `startGeneration`. Each response body returns `Completable.complete()` without writing anything when the generation has moved. The success and error callbacks then call a new `finishLoad`, which clears `loading` and calls `reload(search)` when the generation differs. That way an overtaken load is followed by a fresh one built from the new meta and the current search. I think this is better than keeping Disposables and disposing them on reset. Disposal cannot reliably interrupt a body that is already writing, and it would still need its own path to clear the flag and restart. Queuing reloads would break the rule that only one request per loader uses a cursor.

In `reload`, I make the check and the set atomic by doing both inside `synchronized(this)`, and I mark `loading` volatile. The profile callback releases the claim and calls `startLoad` under the same monitor, so no other reload can claim it in between. The profile's error and empty-completion callbacks clear the flag, so the loader does not stay stuck. `finishLoad` reads `search` from the enclosing class. I still need to confirm that this property is the one `updateSearch` updates, and that `startLoad` really does set the flag before returning.

Edge cases: a stale error also triggers a reload for the current generation, which seems right. If the generation moves again during that reload, the same check repeats, so there is no loop without new resets. For PHONE_CONTACT, I add an error handler that clears the flag and posts to `errorEvents`, plus a completion handler, in case `loadContactsAsync` can complete without a value. I leave phone contacts outside the generation check because that load does not depend on a cursor.

Tests should start a remote load, call `updateSearch` before the response arrives, and then check three things: nothing from the old response is stored, the meta stays empty until the follow-up load runs, and a second request goes out with the new search. Two reloads in a row should produce one request. A failing phone contact load should clear the loading state and post the error.